GlobalButton styles are set with bare integers (0 for the primary button, 1 for the secondary) at many call sites, in dialogs, list items and views. Readers have to guess what each number means. The call sites should state the intended style by a readable name so the choice of main versus secondary button is clear and less error-prone.

In GoHomeSettingViewModel, the bottom popup gets its confirm button from setButtonStyle(0) and its cancel button from setButtonStyle(1). Nothing at the call site says that 0 is the main driver style and 1 is the sub style. The same literals recur in OrderSettingFragment, TripEndCashDetailFragment, OrderItemViewHolder, StriveBargainView, FuturePeekTipView and others. They also appear in applyButtonStyle(isDark, style) inside DarkModeManager actions. StriveBargainView even has a comment explaining "style 0". I want named constants on GlobalButton, GLOBAL_DRIVER_STYLE_MAIN and GLOBAL_DRIVER_STYLE_SUB, rather than an enum. Keeping them as ints keeps the signatures of setButtonStyle and applyButtonStyle unchanged, so Java and Kotlin callers and any other users compile without touching the method itself.

Behaviour must stay identical, so MAIN has to equal 0 and SUB has to equal 1. Every call site across the project needs the swap, including the dark-mode apply/revert pairs, and the StriveBargainView comment needs its wording updated. setFontStyle also takes literals (4, 32), but those are a separate concern and I leave them alone. A simple test should assert that the constants keep those values, so existing styling is unaffected.